The Retrofit billing API interface can fetch tariffs, subscriptions and services, but it has no way to request tariff offers or the slides shown before sign-in. The app needs both from the billing server so the upcoming billing repository can serve them.

Today BillingService declares Retrofit POST endpoints under the "BillingService/" path, GetServices among them. Each takes a protobuf request from BillingServiceOuterClass as @Body and returns LiveData<ApiResponse<…Response>>. A new billing repository needs tariff offers and pre-sign-in slides, and it imports GetTariffsOffersRequest/Response and GetSlidesRequest/Response. So the interface is missing getTariffsOffers and getSlides. I'll declare them the same way, posting to "BillingService/GetTariffsOffers" and "BillingService/GetSlides". Keeping the LiveData<ApiResponse> return type lets them plug into the existing NetworkBoundResource and LiveData plumbing. A suspend or Flow signature would force the repository onto a different pattern from its other methods.

The protobuf message types probably come from the billing_service proto, which I still need to check actually defines them. A test should check that each method posts to the right path with the request serialized as the body, and that the response parses into the right type.